The Gson helper swaps in a custom Object adapter (whole numbers as Long, others as Double) for Gson versions without ToNumberPolicy. But that adapter class is named `ablh` and its factory `nY`, so readers can't tell what the replacement does. Give both readable names.

GsonUtil finds ObjectTypeAdapter.FACTORY in the factory list. It sets the same index to `ablh.nY` so factories ahead of it still take precedence. The behaviour is fine. The trouble is that `ablh` and `nY` say nothing about what they are. That matters most here, where a reader meets them with no context. The class doc already explains the intent: untyped whole numbers become Long and other numbers Double, matching LONG_OR_DOUBLE. So I'm renaming the class to LongOrDoubleObjectTypeAdapter and the factory field to FACTORY, mirroring ObjectTypeAdapter.FACTORY, which it replaces.

This is a pure rename. The index lookup and the `set` call keep their logic, and only the import and the referenced field change here. Inside the adapter, the constructor, the `new` in the factory and the `instanceof` check in write all need the new name. Any other callers of `ablh` in the project still need a grep. Existing tests should pin that untyped whole numbers still parse to Long and fractions to Double, with behaviour unchanged.